The permission and QR-image dialogs in BuyDataFragmentComponent point at callback objects and a view-model text lookup that no longer line up with the rest of the code. Dialog acceptance should do the right thing and the camera-denied message should use the shared string resource. The fragment should build and behave consistently.

Right now the gallery-permission result shows a dialog with camera_permission_required and hands it OnViewCreatedCallback.instance as onAccept. The "no QR found in image" dialog uses HandleImagePickedCallback.instance. The camera-permission-denied branch reads its message from fragment.viewModel.texts().permissionDeniedMessage(). These references are out of step with the renamed callbacks and members elsewhere in the codebase. Accepting a plain permission notice should do nothing, so it needs a no-op action rather than a callback named for view creation. The QR dialog should use the image-picked callback object directly.

For the denied message, I'd rather use R.string.camera_permission_required, which this component already uses for the gallery case. That avoids relying on the view-model texts accessor and keeps both denial dialogs worded the same. I still need to check that NoOpAction and ImagePickedCallback exist with the signature onAccept expects. A test should check that the denial dialog shows the string-resource text and that accepting it has no side effects.